Note templates are stored in a model class whose fields are named like address-book entries. The title is called name, the body phone, the edit timestamp email, and the settings address. Anyone reading template code has to translate in their head, and that invites bugs. Rename the fields so template code reads in terms of title, content, edit time and config.

Right now the `Contact` class carries a template's title in `name`, its body in `phone`, its formatted edit time in `email` and its config in `address`. `NoteDatabase.getTemplate` fills those from the `title`, `content`, `datetime_edit` and `config` columns. In this activity I read `template.getPhone()` in two places. One is the changed-check that compares trimmed note text to the trimmed template body. The other is where a chosen template's body fills `noteEdit`. Nothing is wrong in behaviour; only the names mislead.

I am renaming the getters and setters to `getTitle`/`getContent`/`getEditDateTime`/`setConfig` rather than adding aliases beside the old ones. Keeping both sets of names would leave the confusing names in use. Every caller has to move together: `TemplateActivity`, `NoteDatabase`, `NoteDatabaseTest`, `TemplatesTest`, and probably other callers that still need a look. The class name itself stays for now. The existing tests should still pass after the rename. They check that the stored title, content and date pattern come back through the new getters.